The ViewBinder for the AuctionTemplete19Adapter content holder looks up its image, title and subtitle views through a Finder method named only `a`. That name says nothing about what it does. These lookups should go through the Finder's clearly named required-view lookup, matching the other adapter binders, so the code is readable.

Right now `bind` gets each view with `finder.a(source, id, description)` and then passes the result to `finder.castView` to assign `imageView`, `titleText` and `subTitleText`. The name `a` is unclear. It also isn't specific to lookup: the MidierInfoHolder binder calls `finder.a` on an already-found view where a cast belongs, so the single letter stands for more than one job. Readers can't tell which calls fetch and which convert. I'll switch each lookup to `findRequiredView` with the same source, id and description arguments. The `castView` calls stay as they are.

I'm not renaming or adding anything on Finder here. That keeps the edit to call sites only. The same substitution has to go through every holder binder that still calls `finder.a`, including the lookup in MidierInfoHolder and its cast, which should become `castView`. Whether `a` can then be removed from Finder still needs a look. A test should bind a holder whose layout contains all three ids and check that each field is populated. It should probably also check that a missing id fails at bind time with the field description in the error.